The history database helper has public methods with misspelled or oddly cased names, such as `insetNonDuplicate` and `getTOPCountries`, and a badly spelled local variable in the duplicate check. These names make the code harder to read and search, and they do not match sibling methods like `getTopApps` and `getTopServers`. Rename them to correct, consistent spellings without changing any behaviour.

The helper exposes `insetNonDuplicate`, which filters Google hosts and then either updates the timestamp of an existing connection or inserts a new one. It also exposes `getTOPCountries`, which returns at most ten countries ranked by connection count. The first name is a typo for "insert". The second breaks the camel-case pattern that `getTopApps` and `getTopServers` already follow. Inside the insert method, the id returned by `connectionExists` sits in a variable called `exisit_result`, which is misspelled and says nothing about what it holds. I'm renaming these to `insertNonDuplicate`, `getTopCountries` and `existingId`. I'm not leaving deprecated aliases behind, because the callers are all internal and an alias would only keep the bad names alive. The logic stays exactly as it is. That includes the -1 sentinel from `connectionExists`, the `is_new` flag, and the non-transactional lookup followed by the insert, which the comment already documents.

Since the methods are public, every caller has to change in the same pass or the build breaks. That means `ConnectionFetcher` at both of its insert sites, plus the many test classes that seed history through `insertNonDuplicate` and the database test that calls `getTopCountries`. A project-wide search should catch any remaining references. No new test is needed: the existing tests, such as the top-ten country ranking and the duplicate-timestamp update, already pin the behaviour down once they compile against the new names.